The moments (friends circle) screen hardcodes the backend's full IP and port into every request URL: loading the friends' feed, liking, deleting a post, commenting, and uploading the circle cover image. Other screens in the app do the same, and some point at a different host than others. Moving the app to another server, or pointing it at a test environment, means hunting through many files and editing literal strings, and it is easy to miss one. The server address should be defined in one shared place so every screen talks to the same backend and switching it is a single edit.

Right now MomentListActivity builds five request URLs by hand, each one a literal holding the same scheme, IP and port followed by a path. The paths are /friends_circle/findFriendsCircleRongyun, /friends_circle/addLike, /friends_circle/deleteByCircleId, /friends_circle/addComments and /user/updateCircle. The same pattern appears in MomentListOfUserActivity, MessageHandler, ComplaintPictureEvidenceActivity, OrgAdapter, CommonOrgAdapter, UsedAppActivity and probably others. MomentListOfUserActivity uses a different host from the rest, so the moments feature already talks to two servers depending on which screen you open. That is the real cost of scattering the base address.

I'm going to put the base address in a single constant, EldabexDomain.DOMAIN, in the suyuncode.net package. Each call site becomes DOMAIN plus its path. I'm choosing a plain static constant over a config-driven Kalle base URL or a Retrofit-style service, because every call site already builds its request inline with Kalle.post or Kalle.get. Concatenating keeps the request chains, the JsonBody bodies, the param/file multipart upload and the callbacks exactly as they are. Only the URL argument changes. A wider rewrite of the networking isn't needed to fix the drift.

One edge case is the slash where the two parts join. Every path I keep starts with "/", so DOMAIN has to carry the scheme, host and port with no trailing slash, or every URL gets a double slash. I also need to decide which of the two hosts is correct, since merging them changes where MomentListOfUserActivity sends its requests. That needs confirming against the server, not assuming. Beyond the files named here, I'll grep the whole project for the old IP literals so no call site is left pointing at a stale address. The new import has to go into each touched file.

To test this, I'd pin down that every rewritten URL equals the old literal apart from the host. That means the same path, no doubled or missing slash, and each endpoint still reached with the same method and body. It would also be worth a check or lint that no remaining source string contains a raw IP and port prefix.